When a pet with stored health left is hit by a hit bigger than the entity's full vanilla health, the pet dies anyway. It should survive until its stored health runs out. Only the pet's own health should decide whether it dies.

In the branch where the pet should not die, the handler refills the wolf or cat with setHealth(getMaxHealth()) and leaves the event damage alone. That refill only helps when the hit is smaller than the max health. A hit of at least the entity's max health still takes the vanilla bar to zero, so the pet dies even though its stored health has not run out. A big mob hit against a pet on 20 max hp is one such case. The fix is to clamp the event damage to at most getMaxHealth() - 1 in that same branch, so the bar always keeps at least one point. I keep the existing refill because it is still needed. The killing branch already sets damage to the full max health and stays as it is. I apply the same clamp to both the Wolf and Ocelot paths.

A test should hit a named wolf with a zombie for more than its max health, here 30, with a defense coefficient set. It should check that /pet list still shows the pet alive with reduced stored health. It should also check that the entity stands at 1.0/20.0, which pins the clamp exactly.